When a colour lamp is added to a scene and the user only adjusts brightness on its function page, leaving the colour at white, the saved action dims the lamp far too low. Setting the bar to about half ends up as a dimming level of almost nothing rather than roughly 50 percent. The gateway's dimming command expects a percentage, so the scene never reproduces what the user chose on the bar. Saving this white-only case should produce a dimming command whose level is the bar's position in percent. A test on the page should lock this in.

On the colour lamp's function page, LampFunctionDetailFragment holds a `brightness` value that comes from the BrightnessBarView. When the user confirms without picking a colour, the fragment builds the command with `lampCommand.getDimmingCmd(gateway.zigbeeMac, device.zigbeeMac, transformMode, brightness.toInt())`. The new test expects a tap at the bar's middle to leave `brightness` between 0.4 and 0.6, so the value is a fraction. `toInt()` on such a fraction truncates to 0 for any value under 1. Every white-only scene action therefore carries a dimming level of 0, or 1 at the very top of the bar, when the command should take a percentage.

The fix is to scale before truncating, `(brightness * 100).toInt()`, only in that dimming branch. I considered making the bar report 0–100 directly, but other code probably reads the same value as a fraction, for example the colour branch that calls `getAdjustColorCmd`, and I haven't checked those callers. Changing the value at its source could break them. Scaling where the percentage is actually needed keeps the change to the one wrong call. Truncating rather than rounding matches how the rest of the file converts values, and the test uses the same expression so it won't disagree on an edge like 0.499. At the ends, 0 maps to 0 and 1.0 maps to 100, which is the range a percentage needs.

For the test, I open SelectFunctionDetailActivity with a colour lamp, device type "0B" and product type "02", passed as the `device_function` extra. That is how an "on" lamp reaches this page. I pull the single LampFunctionDetailFragment from the activity and dispatch a down/up pair at the horizontal middle of `bv_brightness`. Then I assert the fragment's brightness really landed near half. Without that check, a bar that ignored the touch would pass trivially at 0. After clicking `tv_right`, I wait for the activity to finish and parse the `add_execute` result extra as a JSON array holding one action. I compare its `cmd` against `getDimmingCmd(home.gatewayMac, lamp.zigbeeMac, 1, (detail.brightness * 100).toInt())`. Using mode 1 assumes white is the default transform mode on entry, and I still need to confirm that in the fragment.

The new test needs a few imports in LampActionTest: Intent, SelectFunctionDetailActivity, LampFunctionDetailFragment and BrightnessBarView. The existing helpers SceneHome, Screens and shadowOf already cover the rest of the setup.